The upload progress adapter is written against single-letter names: an adapter base class, a view holder base class, a non-null annotation, and a chain of image-loading calls. Nobody reading the file can tell which library member each one means, and it probably does not build against the published AndroidX RecyclerView and Picasso APIs. The file should use the libraries' real, readable names. Thumbnail loading must behave exactly as it does today: same placeholder, same error image, same size and crop. The same cleanup is wanted in the other affected files.

Right now this abstract adapter extends RecyclerView.h. Its inner holder extends RecyclerView.e0, and the constructor's list parameter carries @o0 from androidx.annotation. The thumbnail loader chains .C, .h, .G, .a and .o on the PicassoWrapper request. These names are unclear, and they probably do not line up with the published libraries.

From the call shape I read them as RecyclerView.Adapter, RecyclerView.ViewHolder and @NonNull. For the Picasso chain, the R.drawable.ic_thumbnail_placeholder argument tells me the first call sets the placeholder. The second takes placeHolderDrawable, which I read as the error image. The third takes width and height, so it is resize. The no-argument call before the target is centerCrop, and the final call with the ImageView is into.

I am keeping the call order exactly as it is: placeholder, error, resize, centerCrop, into. Picasso needs a resize before centerCrop, and nothing about the loading behaviour should move. Renaming inside this file and not adding any wrapper keeps the code matching what readers know from the library docs. Subclasses and the generic parameter UploadProgressAdapter.UploadProgressViewHolder stay as they are. I still need to check that subclasses override the standard Adapter methods and now compile.

The same pattern shows up elsewhere. CRetryUploadImageAdapter has a Picasso chain, and CLineItemUtil uses io.reactivex.annotations.f, which becomes NonNull. Those get the same treatment, and new adapters should use the readable names from the start. The main check is that the module compiles. A useful test binds an item and confirms the thumbnail request carries the placeholder, the error drawable, the given size and center crop.